This playlist manager no longer matches the shared Playlist, loader, expander and local broadcast APIs that its sibling managers are moving to, so it drifts out of step with them and probably stops building. It still calls the loader's failure check, cancellation field and expansion entry point by older names, and sends broadcasts through an unclear one-letter method. Expanded playlists also lose which detail screen owns them and the trigger they carry. Please bring it in line with the current APIs and carry that owner and trigger information over when a playlist is expanded, without changing load, expand, save or cancel behaviour.

Right now this manager talks to the Playlist helpers through names that the other managers are dropping. After a load it checks whether the read failed with isFailed. On cancel, and in onDestroy, it forces the loader into the cancelled state by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED to a field named C_LOADER_STATE. Expansion calls expand(...) on the PlaylistExpander and then getPlaylist(). Every broadcast, whether saved, loaded, expanded or status, goes out through localBroadcastManager.a(...), a name that is unclear and hard to read.

The sibling managers are converging on one vocabulary: the loader opens files with open, reports failure with hasFailed, exposes timestamp and a plain state field typed by LoaderState, and saves with write. The expander takes tracks through addTracks and finishes with build. Broadcasts go through sendBroadcast. This class already uses open and timestamp, so only the stragglers need to move: hasFailed, state, addTracks(...).build(), and sendBroadcast at all five broadcast sites. I would rather follow the shared names than add local wrappers or adapters. A wrapper would keep this file compiling, but it would hide the mismatch and leave this manager reading differently from the others for no benefit. The save path probably calls a save method on the loader too, and it still needs a look so that it uses write like the others.

The second part is missing data rather than naming. When I build a PlaylistExpander from playlistToExpand, I copy the link, author and imageUrl, but not the owner class name or the trigger. The expanded playlist therefore probably loses the detail activity that should open for it and whatever trigger started it. The other managers now set detailActivityClassName from ownerClassName and copy trigger straight after constructing the expander. I do the same here, before the resource arrays are read and addTracks runs, so build sees them. That way the order of assignments matches the sibling code.

The behaviour around these calls should not change. The load check still skips the age test when the loader is cancelled or has failed. The age is still taken from a time captured before open. onDestroy still leaves a save in progress alone and only cancels a loader that is running or pending. The expander is still cancelled through its cancel method. The cancel action still sets the sticky cancelled flag before touching the loader. hasFailed is probably a straight rename of isFailed, but I want to confirm it means the same thing, so that a failed read is never reported as FRESH. The existing guard that playlistExpander is not null stays as it is. If ownerClassName or trigger can be null on the unexpanded playlist, copying null through is fine, since before this change they were never set at all.

Nothing else in this file should depend on the old names. Still, I should search for any remaining use of C_LOADER_STATE, isFailed, getPlaylist or the one-letter broadcast method in the project. The other files not yet converted will need the same treatment.

A test should load a fresh file and check that a loaded broadcast arrives with the filename and playlist id. It should make the loader fail and check that no FRESH status is recorded. It should expand a playlist that has an owner class name and a trigger, and check that the built playlist keeps both along with its tracks. Finally, it should send a cancel while a load is pending and check that the loader's state becomes CANCELLED, while a save already in SAVING is left to finish.